The merge and decode helpers for the group request and response messages (AddGroupUserRequest, CreateGroupRequest, CreateGroupResponse, DeleteGroupRequest, DeleteGroupUserRequest, GetGroupRequest, GetGroupResponse, ListGroupsRequest, ListGroupsResponse, ListGroupUsersRequest, ListGroupUsersResponse) can only be reached from inside the file that holds them. Message code and tests in other files of the same module cannot use them.

They should be usable anywhere in the module but stay out of its public API. Their behaviour must not change. The same need applies to the matching helpers for other messages in the project.

Each message in this file has three top-level extensions. The first is a public `orDefault` that turns null into `defaultInstance`. The second is `protoMergeImpl`, which casts `plus` to the same type. If the cast fails or `plus` is null, it returns `this`. Otherwise it copies `plus` with the receiver's unknown fields placed first. The third is `Companion.decodeWithImpl`, which starts each field at its proto3 default and fills it from `u.readMessage`. Both helpers are declared `private`, and a private top-level function in Kotlin is visible only inside its own file. This file holds only these extensions, so the message classes probably live in other files. Any `plus` or `decodeWith` there that tries to delegate to these helpers cannot see them, and neither can a test.

The fix is to widen the visibility of `protoMergeImpl` and `decodeWithImpl`, for every message here, from `private` to `internal`. Making them `public` would also resolve the calls. It would, however, add them to the module's API, where outside callers could use `decodeWithImpl` directly instead of the normal decode path, and that surface is hard to take back later. The other option is to move each helper into the file that defines its class, but that spreads the change across many files for no gain. `internal` is the narrowest level that lets code in the same module reach them. `orDefault` is already public and stays as it is.

No function body changes, so every current behaviour is kept. Merging keeps `plus`'s scalar and string fields and only joins unknown fields, receiver first. For CreateGroupResponse and GetGroupResponse, a non-null receiver `group` is merged through `Group.plus`; otherwise `plus.group` is used and may be null. For ListGroupsResponse and ListGroupUsersResponse, the lists are concatenated receiver first, while `nextPageToken` and `totalSize` come from `plus`. On decode, strings default to "" and `pageSize` to 0. `group` stays null when field 1 is absent, and the list builders stay null until field 1 is seen. ListGroupUsersRequest uses different field numbers: `group` is field 1 and `companyCodeOrSid` is field 2. I leave the KDoc alone because it describes behaviour, not visibility.

One thing to watch is name clashes. Internal top-level functions share a package namespace across the module, whereas private ones did not. Other files that define extensions with the same names are safe as long as the receiver types differ. Still, I should check that no two files now declare `protoMergeImpl` or `decodeWithImpl` for the same receiver in the same package. If they did, that would become a conflicting-overload error at module level.

The same kind of widening goes into the matching helper files for App, UserPool and ErrorResponse, and into a sibling file in `pro.lanvario.ipa.model.proto` that also has group messages and gains imports of `GetGroupResponse` and `Group` from the commons package. The files that gain new helpers for ProspectStreemshotRequest and CompanyApiKey add them as `private`, which is fine as long as those helpers are called only from within their own file. After the change I still need to confirm the module compiles and that the class files actually call these helpers.

Tests in the same module can now call the helpers directly, and they should cover the following:
- A null `plus`, or a `plus` of another message type, returns the receiver unchanged.
- Unknown fields are joined with the receiver's first.
- Groups `[a, b]` merged with `[c]` give `[a, b, c]`, with `nextPageToken` taken from `plus`.
- A null receiver `group` yields `plus.group`.
- Decoding empty input gives a message equal to the default instance, with `group` null.
- ListGroupUsersRequest reads field 1 into `group`.